The LFUCache's doubly linked list of frequency count nodes gets corrupted when a new count node is placed at the tail or before an existing node, because the backward links are not kept consistent. Later reordering or removal can then misbehave. Insertion should leave every `pre` and `next` link correct.

When a count node is inserted into the frequency list, only some of the links get set. If its count is greater than `nodeList.tail.count`, it is appended through `tail.next` and made the new tail, but its own `pre` still points nowhere. If it goes before `headNode` and `headNode.pre` is null, it becomes `nodeList.head` with `next` set, but `headNode.pre` never points back to it. In the middle-insertion branch, `countNode.pre` and `headNode.pre.next` are wired, yet `headNode.pre` still names the old predecessor. Any later code that walks backward or unlinks by `pre` will then see a broken chain.

I'll fix each branch where it is, making the list symmetric rather than rewriting insertion. I still need to check the "same count or tail" else branch for the same gap. A test should insert counts that are ascending, smaller than the head, and in between, then check that forward and backward traversals agree.